Sharing a Rubino post to my own story does not work properly. When the story editor opens on a post, the post's photo probably does not get picked up as the story media, so the post cannot be posted as a story. This should work: the editor should open on the post's photo, show the author's handle, and sending should create one story. Separately, long videos that are cut into several story parts have no coverage. A part the user deletes must not be uploaded, and the rest must still be sent as separate stories.

The widget-based AddStoryFragment constructor sets mediaType to None. It then calls getCurrentPhotoPath() for mediaPath before assigning this.widgetObject. If getCurrentPhotoPath() uses the widget to find its image, and for a PostTest widget carrying a rubinoPostObject it probably does, it runs while widgetObject is still null. The editor then starts with no usable photo. I still need to check getCurrentPhotoPath() to confirm exactly what it reads. The smallest fix is to assign widgetObject first and only then compute mediaPath. The alternative is to pass the post photo path into the constructor from every caller. That would duplicate logic the method already holds and leave the ordering trap for the next caller, so I prefer the reorder.

The test helper openEditor currently creates a 300x600 PNG and always presents new AddStoryFragment(photo.getPath(), false). To reach video and widget editors, I'm splitting it into three overloads. The no-media one still writes the PNG. One takes a media file and an isVideo flag. The core one takes a ready AddStoryFragment and does the session, page, sign-in, profile and surface setup. Existing callers keep working unchanged. The local TextureView holder is named media, which would now read confusingly next to a media File parameter, so I'm renaming it to view. The manual onSurfaceTextureAvailable call stays, because there is still no GL compositor under Robolectric.

For the video test I write a few bytes to a temp .mp4 and feed ShadowMediaMetadataRetriever a duration of 45000 ms and a 640x360 size. I'm not certain whether the editor opens the retriever by path or by a content Uri from Uri.fromFile. To be safe, I register the same metadata for both DataSource forms, one built from the path and one from the application context plus Uri. Otherwise the test could pass or fail depending on an internal choice that isn't what I'm testing.

The assertions should pin down the behaviour a user sees. The StorySegmentsPanel should end up with three thumbnails for this clip. Clicking the second thumbnail twice and then deleteButton should leave two. Pressing sendButton should produce exactly two stories on the stub server for this page, which shows the dropped part is not uploaded. I wait on the server count rather than sleeping, since uploads are asynchronous.

For the post test I build a Rubino.PostObjectFromServer with an id, a profile_id and the username sara_post. I wrap it in a RubinoPostObject whose photoSlideObject holds one PhotoSlideItem pointing at a 300x300 PNG. That goes into a WidgetStoryObject with a null poll, type PostTest. Opening the editor through the new overload, I wait until "@sara_post" appears among the shown texts, so I know the post widget rendered. Then I press send and wait for one story on the server. Without the constructor reorder, I expect this test to stall, because no media path exists to upload.

Edge cases to watch are the duplicate click on a thumbnail and the post widget having no photo path if the slide list is empty. The double click probably selects the part and then arms deletion, and I'll check StorySegmentsPanel to confirm. The empty-slide case is not exercised here but is worth noting for getCurrentPhotoPath(). Each test also uses a distinct phone number and username so the server state doesn't collide with the other tests in the class.